The service-running check in the main activity downcasts the result of getRunningServices to ArrayList and calls toString() on a value that is already a String. The same redundant conversions appear across several adapters and activities. Clean these up so the code relies only on the declared types and is less fragile.

The check asks ActivityManager for up to 30 running services and casts the result to ArrayList<RunningServiceInfo>. The API only promises a List, so the cast assumes an implementation detail and would throw ClassCastException if a platform returned another List type. Declaring the variable as List and dropping the cast removes that assumption, and the ArrayList import gives way to List. getClassName() already returns a String, so the extra toString() does nothing. Behaviour is otherwise unchanged: the 30-entry limit, the exact full-name match and the early break all stay.

The same cleanup applies elsewhere. getString and optString on JSONObject already return String, so the trailing toString() calls in the order adapters can go. DiscussActivity's StringBuilder chains become plain concatenation and String.valueOf. A test should confirm that the check still reports true for a running service matched by exact class name and false otherwise.